The list screen that shows bounties in a grid is hard to read because several local names say something other than what they hold. In the endless-scroll handler, the variable called "visible item count" actually holds the first visible position, and the reverse. The two banner containers are just "1" and "2", the column count is called "size", and the dialog button index borrows the name of a field. I want the names to match their contents so future edits to paging or ads don't go wrong. Nothing the user sees should change.

The scroll listener is the part that worries me most. In onScrolled, visibleItemCount is assigned from findFirstVisibleItemPosition() and firstVisibleItemPosition from getChildCount(). Each name describes the other value. Today the code still works, for two reasons. scrollOutItems is a plain sum, so the order does not matter. The guard "visibleItemCount >= 0" is really a check that the first visible position is not negative. The comment above it even talks about "first visible 16 plus 8 visible", which matches what the code does but not what the names say. Anyone who later writes "if visibleItemCount == 0" or uses firstVisibleItemPosition for a threshold would get the wrong value without noticing.

I could fix this by swapping the method calls instead of the names. That would leave the assignments that mislead in the same place, and it would also mean changing the guard's variable. Renaming the two locals so each name matches its call is the clearest fix. The guard then refers to firstVisibleItemPosition, which is what it has always tested. I'm writing the sum as visibleItemCount + firstVisibleItemPosition so the values keep the same operand order as before. Addition doesn't care about order, so the trigger condition, the isLoading latch and the page increment stay exactly as they are. The dangling findLastCompletelyVisibleItemPosition() call and the early return are outside this task.

The banner containers are the next most important. R.id.bannerss goes into the first parameter of bountydrop.loadBannerAds, and that parameter receives the AdMob banner. R.id.bannerss2 goes into the second, which receives the Facebook banner and is hidden when that network fails. I'm naming the fields admobBannerLayout and fbBannerLayout. I'm also renaming loadBannerAds' parameters to admobContainer and fbContainer in the same pass, so caller and callee agree. The argument order and the layout IDs stay the same, so each network still lands in the same view. The AdMob listener's int parameter gets renamed to errorCode there too. Because these helpers are public static, other activities probably call loadBannerAds as well. That still needs a look, but only the parameter names change, not the signature's types or order, so callers compile unchanged.

The smaller renames are size to columnCount for the value from AppUtils.calculateColumns, in line with the favourites screen's columnCount. In the retry dialog lambda, which1 becomes whichButton. It doesn't clash with the public field "which" that holds the intent extra, and the "1" suffix no longer hints at a relationship that doesn't exist. The lambda body never reads that parameter, so nothing else is affected.

There is no behaviour change, so a test should pin down the paging trigger rather than the names. With 16 as the first visible position, 8 children and a total of 24, a scroll should set isLoading and ask for the next page. While isLoading is true, a second scroll should not fire. A first visible position of -1, on an empty or not-yet-laid-out list, must not trigger a load. On the ad side, a check that the AdMob view is added to bannerss and the Facebook view to bannerss2 confirms the renamed wiring still routes each network to the same container.